The reflective workaround in BaseDialogFragment that calls noteStateNotSaved never works. It tries to find the fragment controller on the dialog fragment itself, but that controller belongs to the host activity. The lookup needs to target the host activity so the workaround actually runs.

When no noteStateNotSaved method is cached yet, the code starts from this.getClass() and walks up the superclasses with clazz.getSuperclass() until a condition I still need to confirm. It then reads the "mFragments" field through prepareField and field.get(this). But mFragments is meant to be the fragment controller that lives on the host activity's FragmentActivity class, not on the dialog fragment. So the field lookup most likely returns null, or reads the wrong object, and noteStateNotSavedMethod is never resolved.

The fix is to start the walk from this.getActivity().getClass() and read the field from this.getActivity(). The loop and the caching of fragmentMgr and the method stay as they are. getActivity() can be null if the fragment is detached, so I need to check what the surrounding try/catch does in that case. A test should show that with a FragmentActivity host, fragmentMgr is set to the activity's controller and noteStateNotSavedMethod is non-null after the first call.